The notifications screen's swipe menu is built against a swipe-list library whose classes and methods have unclear one- or two-letter names. Nobody can tell from the code what a call like `g(...)` or `k(...)` sets. That makes the menu hard to read, review or adjust.

The menu should be built through a plain, descriptive API for the menu, its buttons, and the creator callbacks, and it should look and behave exactly as it does today. Each child row still reveals one 90 dp button with white size-18 text on the primary color: a "read" button for view type 1001 and a "delete" button for every other type. Group rows get no menu.

Today the fragment imports `b_2` and `c_2` from `c.m.a.a.a.a` and refers to a second `c_2` from the `expandablelistview` package by its fully qualified name. The names only make sense from how they are used. `b_2` is the menu, with `a(item)` adding an item and `d()` returning the view type. `c_2` is a menu item, configured through `g` (a background drawable), `k` (a dp-converted width), `h` (a title string), `i` (a color) and `j` (a size). The creator's `a` and `b` are the group and child callbacks, and only the child one does anything.

The behavior is fine. The problem is that none of these calls say what they mean, so every edit to the menu means guessing.

I could leave the calls as they are and explain each one in comments, or wrap the unclear classes in a thin adapter. Both keep the guesswork underneath. Instead, the `expandablelistview` package gets its own readable types. `SwipeMenu` carries `addMenuItem` and `getViewType`. `SwipeMenuItem` carries `setBackground`, `setWidth`, `setTitle`, `setTitleColor` and `setTitleSize`. `SwipeMenuExpandableCreator` has `createGroup` and `createChild`. A list view and a row layout do the swiping.

With those in place, the fragment only swaps types and method names in `addReadSwipeItem`, `addDeleteSwipeItem` and the anonymous creator. The bodies, the 1001 check and the string lookups keep the same shape.

Units need care. `setWidth` is documented as pixels, which fits the existing `DimenUtils.dpToPx(90)` call. `setTitleSize` is in sp, so 18 keeps its meaning, and the row layout only applies a size above 0.

`createGroup` stays empty. The creator interface says an empty menu makes its row unswipable, so group rows keep refusing to swipe. The row layout rebuilds its buttons only when the bound menu's view type differs from the one it already holds. That means a recycled child row switching between type 1001 and another type does get new buttons. Rows come back closed on every bind.

The new list view wraps the adapter for swiping only when it is a `BaseSwipeMenuExpandableListAdapter`. I still need to check several things:
- The notifications adapter extends that base.
- The layout XML names the new list view.
- The menu item click handler matches `OnMenuItemClickListenerForExpandable`, which takes group position, child position, the menu and the button index, and closes the menu when it returns false.

The old library dependency can probably go once nothing else uses it, but that needs a search first.

A test should cover the following:
- A child menu of view type 1001 ends up with exactly one item, carrying the read label.
- Any other child type gets exactly one item with the delete label.
- Both items have a width of `dpToPx(90)`, a white title color, title size 18 and a primary-color background.
- A group menu stays empty, and its row reports swipe as disabled.
- A row's offset stays between 0 and the menu width.